The layout code in SubscribeItemView sizes its child views with bare integer literals such as -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Anyone reading the constructor has to remember which number means match-parent and which means wrap-content. That makes the layout harder to review and easy to get wrong when someone edits it. The same cleanup is happening across other view classes in the codebase. I want these size arguments written with their named framework meaning, with no change at all to how the view measures or looks on screen.

The constructor of SubscribeItemView builds its hierarchy in code. It adds a vertical LinearLayout into a FrameLayout, then puts a CardTitleView into that, then a second vertical LinearLayout holding updateText, subtitleView and the FollowButton. Every one of these children gets a freshly built LayoutParams, and the width and height are passed as -1 or -2. The outer linearLayout and the subscribeButton params use (-1, -2), full width with wrapped height. The title, update text, subtitle and the unused-looking layoutParams6 all use (-2, -2).

The numbers are correct, since the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is that a reader can't see that without checking the constants. A mistaken swap of -1 and -2 would also look perfectly plausible in review.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, which this file does not have yet; it imports View and the widget classes but not ViewGroup.

I could have used the inherited names through FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. That would avoid the new import. But the constants are declared on ViewGroup.LayoutParams, and the sibling files in this same cleanup reference them that way, including RankCardView, InfoFlowImmersionWidget and SpecialFooterCard. Consistency across the codebase matters more than saving one import line.

I am deliberately leaving alone other magic numbers nearby, such as layoutParams4.gravity = 19. I could rewrite that with Gravity constants, but it falls outside this focused change and mixes two kinds of edit. Widening the change to cover it would make review harder. Some sibling files already carry gravity literals like 17 and 48 in the same style, so keeping scope tight matches them too.

The edge case worth watching is that a replacement must keep the exact meaning at each call site. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, with no accidental swap between width and height. There are six params objects in this file, and I'll check each one. I'll also check any other literals further down the constructor that this pass might miss.

Because the constants compile to the same values, runtime behaviour is identical. A test would mostly guard against transcription errors. The useful check is a layout test that inflates the view and asserts the width and height on each child's LayoutParams. The outer linearLayout and subscribeButton should report MATCH_PARENT width and WRAP_CONTENT height. The title, update and subtitle views should report WRAP_CONTENT in both dimensions.